The fragments that open the search screen each pass a bare string key and a magic number to say which kind of search to show. This is easy to mistype and hard to read. Every caller should use one shared, named definition of the search-type key and its values. This keeps the callers consistent with what the search screen reads.

Right now the search button in Frame_Video builds an Intent for SearchActivity and puts the literal key "SearchTypeStyle" with the value 1. Frame_Index does the same with 1, Frame_FuLi with 2, and Frame_FaXian and Frame_FaXianVerOne with 3. Nothing ties these literals to what SearchActivity reads. A typo in the key, or a renumbering on the receiving side, would quietly open the wrong search mode. I want SearchActivity to own the key and the type values as public constants, and each caller to reference those. The mapping I'm assuming is 1 for article search, 2 for gift packs (libao) and 3 for the zone (zhuanqu) search. Before I point everything at the constants, I need to confirm that SearchActivity's own read of the extra uses the same key and values. The same goes for any other caller that still passes the raw literal.

While I'm in Frame_Video, I'll rename the local variable in the non-default branch from videoListDefaultFragment to videoListLookFragment, because it holds a VideoListLookFragment. Its behaviour stays the same. A test should check that each entry point starts SearchActivity with the expected type value under the shared key.